The preference keys for per-game layout, favorite status and Vegas-mode statistics, and for the "show aliases" and "show favorites" settings, are typed out as string literals every place they are read, written or deleted. If one copy drifts, for example through a typo or an edit in only one place, saved layouts, favorites or stats silently stop loading or stop being cleared. Each key should be defined once and used the same way everywhere. The stored key text must stay exactly the same so that players keep their existing settings and statistics.

Right now the list code builds preference keys inline. Per-game keys are the game title plus a literal suffix: " - layout" when loading and storing the chosen layout, " - favorite" when loading and toggling favorites, and " - vegas" placed between the title and the entry from gameStrPrefStats for Vegas statistics. The Vegas form shows up in at least four places: the reset path that calls deletePref, the bulk load into listStatsValues, the per-stat read and the per-stat write. The global toggles write the bare literals "show aliases" and "show favorites", but only when appDef.app is not 5.

None of this is broken today, because every copy happens to match. The danger is duplication. A write with one spelling and a read with another would not throw an error. readInt32 and readBoolean would just fall back to 0 or false, and the user would find their stats reset or their favorites gone. The delete path has the same weakness: if its key stopped matching the write key, resetting Vegas stats would leave the old values in place. gameStrPrefStats already shows the pattern I want, with the stat suffixes held in one table and reused.

I plan to replace each literal with a named string: listStrPrefVegas, listStrPrefLayout, listStrPrefFavorite, listStrPrefShowAliases and listStrPrefShowFavorites. I keep the concatenation shape (title + suffix, or title + Vegas infix + stat suffix) so the change stays mechanical and easy to check. I considered a helper method that builds a game's key from an index and a suffix. The Vegas stat key is a three-part join, though, and the call sites index different arrays (gameIndex, i, listIndex, listGamePrefIndex). A helper would add indirection without removing much, so plain constants fit better.

The main edge case is exact text. Each constant has to hold precisely what the literal held, including the leading space and hyphen in the suffixes, or every existing install loses its saved data on upgrade. I also need to check that these names are declared somewhere the class can reach, probably next to gameStrPrefStats, and give them those values if they are not. The logic around the keys stays as it is: the count != 2 && count != 7 filter, the vegas and useVegas branches, the range check that resets an out-of-range layout to 0, and the app 5 rule that keeps the toggles in memory only.

The writes of "show aliases" and "show favorites" have matching reads, probably at startup, which I still need to find. Those reads must switch to the same constants, or they become exactly the kind of mismatch this change is meant to prevent. I should also search the class for any other remaining copies of these suffix strings, in both read and write paths.

A test should write a layout, a favorite flag and a Vegas stat for one game, then read them back through the load path and check they match. It should also seed preferences using the old literal key text and confirm the refactored code still reads them, which shows the key text is unchanged. It should confirm that the Vegas reset removes the keys the Vegas write created. Finally, it should check that with appDef.app equal to 5, toggling aliases or favorites writes nothing to the preferences.